The face video viewer's HD/SD switch has no test for the case where nothing is playing. The snapshot's moment (10:00) falls on a day that has recordings, but none of them covers it. In that state, switching streams should still search the other stream. It should report that search back as a failed switch, with the recordings the search found. We want a test in the face intelligence suite that pins this down, so a later change cannot quietly drop the report or show the switch as a success.

The face intelligence test class already drives many screens: adding faces, searching snapped faces, statistics, and group editing. It does not cover the playback manager behind the face video viewer. A `PlayBackManager` is built from a `FacePlaybackInfo`, which holds a channel, a day's start and end, a stream type, a position and a list, and the snapshot time. It reports back through `PlayResultCallback`. The `result(RSErrorCode, List<VideoHourOfDayInfo>)` callback is how a search outcome reaches the viewer. Calling `changeStreamType` toggles between main and sub stream.

The path I care about is the switch when no recording is playing. If the snapshot at 10:00 sits in a gap, there is nothing to open. Switching still has to tell the viewer what the other stream offers, so the time bar can be redrawn. It also has to say that the switch did not lead to playback. As I understand it, the manager then searches the other stream and passes the search result to `result` with `rs_fail`. That is the contract I want fixed in place. No production code needs to change for this, only the test.

I build the manager directly rather than going through the viewer activity. The activity would bring rendering and user interaction into a test that is really about what gets reported. I use the first channel of the test device, the whole day of 2025-06-03, `SubStream` as the starting type, -1 as the position, an empty list, and "2025-06-03 10:00:00" as the snapshot time. The second constructor argument is `false`. Inside the callback, every method except `result` is an empty stub. `result` records the error code followed by the list's size, so one `assertEquals` against `Arrays.asList(rs_fail, 2)` checks both at once. The search runs asynchronously, so I wait with the existing `await` helper until something has been reported.

The expected size of 2 depends on the fake device data, which probably has two recordings on that day for the main stream, both away from 10:00. I need to check the fixture so the number is grounded rather than guessed. If the fake answers differently per stream type, the count must match what the other stream returns, not the one I start on. I should also confirm that no open-stream attempt fires `openStreamError` or `startOpenStream` before `result`. The stubs ignore those calls, but they would hint that the manager tried to play something.

The imports needed are `FacePlaybackInfo`, `VideoHourOfDayInfo`, `PlayBackManager` and `RSDefine`. The test pins three things: `changeStreamType` without playback still produces a `result` report, the code is `rs_fail`, and the list carries the other stream's search results rather than being empty.